The factory for TeacherRepository cannot build a repository today. Its get() returns an untyped Object and simply throws, so anything injecting TeacherRepository fails at runtime and callers have to cast. It should produce a properly typed TeacherRepository using the injected HTTP client.

Right now TeacherRepository_Factory implements a raw Provider from an unclear inject package. Its get() is declared to return Object and its body is just "throw null", so it never creates anything. TeacherRepository itself is moving to take a Ktor HttpClient in its constructor, and the factory has no way to supply one. I want the factory to follow the usual Dagger shape: implement Factory<TeacherRepository>, take a javax.inject Provider<HttpClient> in its constructor, and construct a new TeacherRepository from httpClientProvider.get() on each call. That gives callers a typed result with no cast, and the client is fetched lazily when get() runs rather than when the factory is built.

StudentRepository_Factory has the same problem and gets the same treatment, so the two stay consistent. Whatever creates these factories probably needs a look, since the constructor now requires a provider argument. A test should check that get() returns a non-null TeacherRepository and pulls the client from the given provider.